The delete-confirmation click listener reads the shared photos adapter from ClubPhotoFragment into local variables that are never used, in both of its branches. This leaves dead code and unused-variable warnings. I want it cleaned up without changing how deleting a photo behaves.

In onClick, both the mode 0 branch and the default branch copy ClubPhotoFragment.photosAdapter into a local (photosAdapter and adapter), and nothing reads either one. Reading a static field has no side effect here. The fragment instance already exists, so its class is already initialized. Removing these reads cannot change what happens. I am keeping the this.fragment.getClass() calls in this listener. They act as an implicit null check on the fragment, which is then dereferenced, so dropping them is a separate decision. The rest stays the same: the dialog dismissal, and ClubDeleteImagesSync receiving the activity, a PhotoActionHandler and selectedPaths, all read at click time, with only this file's absolute path.

The same dead reads of the photos adapter appear in ClubPhotoTask and in ViewAlbumAction's fallback case, so I am removing them there too. ViewAlbumAction also drops some activity.getClass() calls. Those are safe because activity is used straight afterwards. A test should confirm that confirming a delete in either mode still dismisses the dialog and starts the delete task with the correct path.